The view binding classes call the inflater and findViewById with bare integer resource IDs such as 2131558436. These are unreadable, and they break silently whenever the R class is regenerated with different values. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and easy to read.

ActionSheetMainCameraCancelBinding.inflate passes the literal 2131558436 to inflater.inflate. Its bind method assigns id = 2131365630 before looking up the ImageView it stores as iconView. Nothing ties those numbers to a resource name. If aapt assigns IDs differently on a later build, inflate may load the wrong layout or bind may fail its missingId check. Other bindings in the project have the same problem, so I'm fixing them in one pass. I'm replacing the layout number with R.layout.action_sheet_main_camera_cancel and the view ID with R.id.thumbnail_view. The field is called iconView, but the view ID resolves to thumbnail_view, which is worth a second look.

For R references I use the fully qualified com.zalnodex.daycam.R here rather than adding an import. Some other bindings add an import instead. Either works, as long as no other R is in scope. The surrounding logic, including the attachToParent handling and the missingId fallthrough, stays as it is. A test should inflate this binding and confirm that bind finds a non-null iconView without throwing.